The constructor of SelectedShippingMethod3 names its parameters str, str2 … str8, amount2 and bool. The doc comment warns callers to follow the parameter order, but the names give no clue which argument is which. Most are Strings, so a swapped argument still compiles. The parameters should carry the names of the fields they fill, so the signature documents itself.

Today the constructor takes ten arguments and copies each into a field: carrierCode, carrierTitle, methodCode, methodTitle, minDays, maxDays, amount, cutoffTime, isAfterCutoffTime and minSubtotalForFreeShipping. Eight of them are Strings. With opaque names like str5 and str6, a caller or reviewer cannot tell minDays from maxDays, or cutoffTime from minSubtotalForFreeShipping, without reading the body. The comment says callers must follow the parameter list rather than the field order, and the signature is the one place that list should be readable.

I will rename each parameter to match its field and use this.field = field assignments. The order and types stay exactly as they are, so every positional caller keeps working and nothing outside this class needs to change. I will not reorder parameters to match field order, because that would silently break existing String arguments. The same renaming is happening across sibling model classes such as FragmentOffer, Region and FragmentBanner, so this keeps them consistent. A test only needs to confirm that each argument still lands in the right field, for example that distinct minDays and maxDays values are not swapped.